The Robolectric test helpers for the item screen duplicate each other. The test class has its own private helper for finding the title on a neighbouring pager page, and it repeats the logic that the shared launcher class already uses for the page in view. Both the test's settle loop and the launcher's screenshot routine also build their own bitmap and canvas to draw the decor view. I want one shared way to reach the pager page and its toolbar at any offset from the visible one, and one shared way to draw the screen. That way the tests and the screenshot runner cannot drift apart.

Right now the launcher class exposes shownPage, which walks the ViewPager with id frame. It returns the child whose getLeft equals the pager's getScrollX, and shownToolbar pulls my_toolbar out of that page. The test class needs more than the visible page. After swiping it checks the titles of the pages on either side. For that it has a private pageTitle helper that does the same walk, except the match is against getScrollX plus offset times the pager width. So there are two copies of one lookup, and only one of them knows about offsets.

Drawing is duplicated the same way. The launcher's start method makes an ARGB_8888 bitmap the size of the decor view, draws the view into a Canvas, and compresses the result to target/screen.png. The test's settle method builds its own bitmap and canvas once, then redraws the decor view after each 16 ms idle step, for 60 frames. The two are the same operation written twice. Each new test that wants a rendered frame would probably add a third copy.

The smallest fix is to generalise the existing shared helper instead of keeping the offset version private to the test. I'll make the page lookup take an offset, where 0 means the page in view. The toolbar lookup will take the same offset and go through it. The zero case is then just offset 0, so the special-cased "shown" names go away. The test's single-argument title helper becomes title at offset 0, and the two-argument one calls the shared toolbar lookup. Every call site that used shownPage or shownToolbar, in the tests and in start, switches to the offset form with 0.

For drawing, I'll add a shared method that creates the bitmap, draws the decor view into it and returns it. start compresses the returned bitmap. settle calls it once per frame and throws the result away. I considered keeping the reused canvas in settle, since allocating a full-screen bitmap 60 times is wasteful. But what settle needs is for draw passes to happen so the scroll animation advances the way it would on a device, and clarity is worth more than allocation in a test. The Bitmap and Canvas imports in the test class then become unused and go.

On edge cases, the lookup still returns null when no child sits at the requested position. That can happen if the offset is outside the pager's offscreen page limit, or if it is asked for mid-scroll before settle has finished. The toolbar lookup would then throw a NullPointerException rather than report a clean failure. That is the same behaviour shownToolbar had, and the existing pageTitle also returned null in that case, so I'm not changing it here. The match is exact equality on pixel positions, so it depends on the pager having settled. That is why the swipe test calls settle before reading titles.

The existing tests are the check. Launching item 9 must still show "9 Mukhi" with six rows in the list. After moving to item 3, offset 0 should read "3 Mukhi", offset -1 "2 Mukhi" and offset 1 "4 Mukhi". The image pixel, share and up-navigation tests should pass unchanged against page and toolbar at offset 0. The start runner should still print the shown title and write the PNG.